The generated CWM implementation classes, starting with ImmediateParentImpl, have a lot of boilerplate in their getters. Each one reads a value into a throwaway local and then returns that local on the next line. Some sibling classes also carry redundant casts and dead imports. This noise makes the files longer and harder to review, and it trips static-analysis warnings. The accessors should return their values directly. Every getter must keep exactly the same key string, the same lookup call and the same return type, so that behaviour, including any ClassCastException from object-valued properties, stays identical.

Every getter in ImmediateParentImpl follows the same pattern. It declares a final String holding the property key, such as "CWM:name", "CWM:visibility", "constraint" or "taggedValue". It calls getXMIValue, getObjectPropertyValue or getLinkedObjects with that key. The result goes into a local called tmp, and the next statement returns tmp. The local adds nothing: it has no name worth reading, it is never checked or changed, and it doubles the body of every accessor. The getters for getMultiplicity and getInitialValue cast the result of getObjectPropertyValue to the Core Multiplicity or Expression type before assigning it.

The obvious fix is to return the call expression itself. For the string-valued and collection-valued getters, the declared type of the local already matches the method's return type, so dropping the local changes neither the type nor the value. For the two object-valued getters the cast has to stay, because getObjectPropertyValue probably returns a wider type. The existing comments say the cast throws ClassCastException when something else is stored under the key. Returning the cast expression directly keeps that exception at the same point, so those comments remain true and I leave them as they are.

I am deliberately not folding the key into the call. Doing so would remove the final String name locals, and GenerationImpl already passes literals inline. But here the named local sits next to comments, like the one in getConstraint about looking up the definer. Keeping the key in one obvious place per method makes it easy to check against the matching setter or add/remove method. A mismatched key silently breaks round-tripping, which is the real hazard in these classes. I also do not restructure the setters; only the getter returns are in scope.

The same cleanup belongs in the related classes, in whatever style each one already uses. GenerationImpl gets the same collapse of its value locals into direct returns, again keeping its casts. RelationImpl has explicit (String) casts on getXMIValue results. It also casts this up to XMIObjectImpl or DataImpl just to call inherited methods, and it uses a local named data1 that is clearer as definer. Once those casts are gone, its DataImpl import is unused and should go. UDAImpl casts String parameters to String before passing them on, and those casts can go too. Other generated impl classes probably have the same shapes and still need a look. I should treat only casts to the same declared type as redundant, and keep any narrowing cast.

There are few edge cases, because this is a pure refactor. A null coming back from getXMIValue or getLinkedObjects is still passed straight through. Evaluation order does not change, since there was only ever one call per getter. One thing needs care in RelationImpl: removing the (String) cast on getXMIValue only compiles if that method is declared to return String. The ImmediateParentImpl code already assigns its result to a String without a cast, which suggests it is, but I will let the compiler confirm it. Likewise, calling setXMIDefiner and getXMIDefiner on this without a cast relies on those methods being reachable from the subclass. The old upcasts to supertypes suggest they are.

For tests, a round-trip check per attribute pins the behaviour. Set a name, visibility, ownerScope or similar value, then read it back through the getter and expect an equal value. Add a linked Constraint or TaggedValue and expect it in the collection the getter returns. Store a Multiplicity and read it back as the same instance. A test that stores an object of the wrong type under "CWM:multiplicity" should still see ClassCastException from getMultiplicity. Beyond that, a clean compile with no new warnings is the main check.